The book list screen for market trading psychology keeps its banner and interstitial ads alive after the screen closes. Only the shared ad manager is cleaned up. Both ads should be torn down with the screen so they stop holding on to the activity.

At present, onCreate builds `bannerAd`, loads it, and creates an `InterstitialAd` as a local variable. onDestroy then destroys `adsManager`, calls `AdManager.release()` and calls super. Neither the banner nor the interstitial ever gets `destroy()`. The interstitial is out of reach once onCreate returns, so both keep the activity context after teardown, and again on every rotation. Releasing the manager objects does not cover them, because they are separate instances made here. So I'll turn the interstitial into an `inters` field, assign it instead of declaring a local, and destroy both ads in onDestroy. That happens after the manager cleanup and before `AdManager.release()` and `super.onDestroy()`.

Each call needs a null check in case onCreate ended early. The other book screens repeat this pattern and need the same treatment. The Arabic screen has no banner field, so it only needs the interstitial destroyed. A test should pin down that a single destroy disposes of the banner and the interstitial, and that a second onDestroy with nulls does not crash.